This activity no longer builds against the shared components it depends on. Those components have renamed three things the screen still uses under their old names: the cached view lookup that `findCachedView` overrides, the retry handler field on the API and network error states, and the session tracker call that `getEventPage` reached.

The screen should compile again and behave exactly as it does now. Pull-to-refresh, close, go-to-cart, scroll-to-top, retry on errors, the cart badge and page tracking in `onStart` must all keep working. Other screens and list items sharing these components need the same alignment.

Today the activity reaches its views, apart from the exception view group it gets through `findViewById`, through its own override of `findCachedView(int)`. That override lazily creates a `HashMap` named `viewCache10` and keys it by the `ContentIds` constants. The override is used to set up the list and its layout manager and adapter. It also wires the refresh, close, cart and to-top listeners. It drives the scroll listener, which hides the promotion title unless scrolled past 1000 and shows the to-top button past 2000. It toggles the swipe refresh state and updates the cart badge. The error view setup assigns one click listener that calls `loadFirstPage()` to both `retryListener` fields on the `Mall2cExceptionViewGroup` statuses. `onStart` fetches `pageTracker` through `getEventPage(this)`.

The build breaks because the names these calls rely on have moved in the shared code. The lookup override is marked `@Override`, so its name has to match whatever the superclass now declares. The new name is `_$_findCachedViewById`, which is an odd shape, but the other users have to match it too. `PromotionDetailActivity`, `PromotionGroupItem` and `PromotionToggleItem` are switching their holder and activity calls to the same name. The error status field is now `buttonListener`, and the session tracker method is `buildPageEvent`. I'm inferring from those sibling changes that the base classes changed. I still need to confirm the exact declarations in the base activity, the exception view status type and the tracker before relying on it.

I could keep `findCachedView` as a thin alias that forwards to the new lookup and touch only the override. That would leave two ways to fetch a view and hide the rename from readers, and the siblings are not doing it. Renaming every call site and the override keeps one path. It also lets the compiler find any call I miss: once the method here is renamed, a leftover `findCachedView` call fails to compile unless some superclass still offers it. I should check that no stale copy survives upstream and silently serves an old call site with a different cache.

Behaviour has to stay identical, so the renames must carry no logic changes. The view IDs stay the same. The 1000 and 2000 scroll thresholds and the `View.INVISIBLE` choice, which keeps layout space, stay the same. The title still stays hidden when both the promotion tag and promotion content are empty. Both error states still share one listener that restarts from the first page. The `pageTracker` caveat in the comment still holds: rows built before the first `onStart` receive null. I should confirm that `buildPageEvent` returns the same kind of object `getEventPage` did and doesn't, for example, record an event on every call. Since it runs on every `onStart`, a side-effecting builder would change analytics counts.

Beyond this file, the other screens and items using the old lookup, retry field or tracker method need the same treatment. `CouponGroupItem` is also moving to `BaseBindingItem` with renamed bind, create and layout methods, so it is part of the same realignment. I should search the project for any remaining `findCachedView`, `retryListener` and `getEventPage` references, including layouts or helpers that set the retry field.

Tests should pin down three things. Tapping retry on either the API error state or the network error state calls `loadFirstPage()`. Scrolling past the thresholds toggles the promotion title and to-top button as before. `pageTracker` is non-null after `onStart`. A build check across all modules is the main guard against missed call sites.